The home widget, the watch face and the notification do not follow the custom colours a user picked under the old preferences. The renderers take a ThemeColors set, but the helper that builds one for them only provides scaled widget styles, not the user's legacy colour choices. Someone who set sector, scale, background, centre or detail-arc colours, opacity or sector transparency for any of these three surfaces sees defaults instead. Each surface should draw with its own stored legacy colours, and a surface with nothing stored should still get a complete set built from its usual default palette.

ContextHelper today has scaledSize, which only hands back getWidgetStyle for a device type. It has nothing that reads the legacy ColorScheme values the user saved. ThemePresets already exposes customTheme, wearTheme and notificationTheme as ColorScheme objects, and DefaultPalettes supplies homeLight, wearDark and homeDark as ThemeColors. What's missing is the step that carries one into the other. The two types use different field names. ColorScheme keeps the old names: sectors, sectorsHeader, bg1, bg2, handsLine, minLine, scaleHour, the detail arcs and so on. ThemeColors uses renderer names such as sectorColor, fillColor and handColor.

I'll add three small public entry points: homeColors, wearColors and notificationColors. Each passes its preset and its base palette to one private mapper. Starting from the surface's default palette matters. ColorScheme has no counterpart for some ThemeColors fields, and those keep sensible per-surface values instead of staying unset. The home widget starts from the light palette, the watch from the wear dark one, and the notification from the home dark one. The mapper has to put each legacy value in the slot that CollectionUtil.fromColors reads back for that theme field. That is why some pairings look odd by name: sectorsHeader goes into textShadowColor, bg2 into outlineColor, widgetOutsideBtns into indicatorStickColor, detailBg2 into backgroundColor. I'll copy opacity into alpha, sectorTransparent into sectorAlpha and scaleHourNumbInsideThrough into transparentNumbers. The mapper writes into the palette object it receives. That's only fine if DefaultPalettes hands out a fresh instance per call; I still need to check that, or the defaults would be corrupted.

Callers in the widget, wear and notification paths have to switch over to these helpers; those sites still need a look. A test should round-trip each surface. Set distinct values in each legacy preference, build the colours, run CollectionUtil.fromColors, and check every ColorScheme field comes back unchanged, including opacity and the two transparency values. It should also check that a second call still returns untouched defaults for the fields the mapper never sets.